The fragment-switching helper in FragmentUtils takes a fragment manager type with an unclear name and calls single-letter methods on it. Callers holding an ordinary AndroidX FragmentManager can't use it cleanly. It should accept the standard AndroidX manager and keep its behaviour: an open transition, a replace into the container, then a commit.

Today replaceFragment takes an i_2 and calls b() on it to get a transaction of type p. It then calls a(4097), b(containerId, fragment) and b() again. The only hint to what these mean is the comment that 4097 is TRANSIT_FRAGMENT_OPEN, and b is overloaded for two different jobs. Reading this as begin transaction, set transition, replace and commit is probably right. I'll write it against androidx FragmentManager and FragmentTransaction as beginTransaction, setTransition(4097), replace and commit. The adapters that extend l are moving to FragmentPagerAdapter with a FragmentManager constructor in the same effort, so the types line up across callers.

The behaviour I keep is the null-bundle rule: the fragment keeps its existing arguments unless a bundle is given. I'm keeping plain commit rather than commitAllowingStateLoss, because I believe the old trailing b() was a commit, though that is an inference. Callers still need a look to confirm they pass a FragmentManager. A test should check three things: the fragment ends up in the container, its existing arguments survive a null bundle, and the transition is the open one.